The expand-block delegate no longer builds now that the view wrapper and the custom interpolator it relies on are written as Kotlin classes. They expose width and total count as explicit getter and setter functions instead of Java-style fields, so Kotlin's property syntax (`width`, `totalCount`) no longer resolves at the call sites. Update the delegate so it compiles against these classes without changing behaviour. Reattach and rebind restore, the width comparisons, and the animated width change driven by ObjectAnimator through the "width" property name must all behave exactly as they do today.

Today ExpandBlockDelegate reads and writes the wrapper's width through property syntax. When a block reattaches, it sets `mViewWrapper?.width` to `scaleContentWidth` if the group's `expandDataUniqueId` matches this data, and to `contentWidth` otherwise. The parent-focus path sets it to `contentWidth`. On rebind it compares the width with `scaleContentWidth` to decide whether to reload the horizontal image at the expanded size. The animator path skips work when the width already equals the target and starts the ObjectAnimator from the current width. It also builds CustomEvaluator from `interpolator.totalCount`.

That syntax only works because Kotlin maps Java getX/setX pairs onto synthetic properties. That mapping does not apply to Kotlin classes that declare plain `getWidth()`/`setWidth()` and `getTotalCount()` functions. The wrapper probably uses functions rather than a `var width` because a Kotlin property and explicit accessor functions with the same JVM names would clash. With the wrapper and interpolator as Kotlin classes, the property accesses here no longer resolve.

I could change the wrapper to a real `var width` with a custom setter. I would rather keep the explicit methods, because ObjectAnimator finds the setter and getter reflectively from the name "width". The comment beside that call already says the wrapper needs a matching width getter and setter. So the call sites here switch to calling `setWidth`, `getWidth()` and `getTotalCount()` directly. The "width" string stays unchanged, because the methods still carry those JVM names. Every place that now uses property syntax has to change, including the null-safe `mViewWrapper?.` calls. The rebind comparison, `mViewWrapper?.getWidth() == it.scaleContentWidth`, still evaluates to false when the wrapper is null, as it does now. Other Kotlin callers of these classes probably need the same treatment and are worth a search.

A test should pin down the existing behaviour. Reattach with a matching `expandDataUniqueId` yields `scaleContentWidth`, and reattach without a match yields `contentWidth`. The animator factory returns null when the current width already equals the target. When an animator is returned, it actually drives `setWidth` through the "width" name from the current width to the new value.